The mock-location code keeps its network and GPS test providers in objects of a barcode-library bitmap type. Shutdown has to cast that type's generic fields back to the owning mock-location object and to a provider name string. This is hard to read, easy to break, and ties the class to an image library it does not need. I want each test provider held in a plainly typed form that knows its owner and provider name, so that stopping mocking removes the right test providers. I also want the default preferences listener registered the usual way.

Today `MockLocation` stores `mockNetwork` and `mockGps` as `BinaryBitmap` instances. It builds them with `this`, a `LocationManager` provider constant, `20` and `false`. When it tears down, it reaches into `matrix` and casts it to `MockLocation` to get `ctx`. Then it casts `binarizer` to `String` to get the provider name for `removeTestProvider`. It is unclear why that type was chosen, and the meaning of `20` and `false` is unclear too. Nothing in the type tells a reader or the compiler what these fields hold. A wrong cast would only fail at runtime.

I plan to add a small final class for one test provider. It holds the owning `MockLocation` as `mockLocation` and the provider name as a `String` `provider`. It also gets the add/enable and push-location operations, so those live in one place. `MockLocation` then builds two of them from `NETWORK_PROVIDER` and `GPS_PROVIDER`. The teardown paths read `mockNetwork.mockLocation.ctx` and `mockNetwork.provider` (and the same for GPS) with no casts. I keep the existing nested try/catch around `removeTestProvider`, which catches `IllegalArgumentException`, so behaviour there stays the same. I could have kept the bitmap type and wrapped the casts in helpers, but that would still hide what the fields mean.

One edge case: the constructor creates both providers before it assigns `this.ctx`. The new holder must therefore not read `ctx` when it is built. It only looks up the `LocationManager` when a method is called, so the not-yet-set field is never read. While I am here, I replace the listener registration, which uses `getSharedPreferences(getDefaultSharedPreferencesName(ctx), MODE_PRIVATE)`, with `PreferenceManager.getDefaultSharedPreferences(ctx)`. This is the same file through a simpler call. The `com.google.zxing.BinaryBitmap` import then goes away. Other places that use this type for unrelated work, such as token encryption in the worker service, need the same treatment with their proper types. Any code that fed locations through the old fields probably needs to move to the new methods, and I still need to check for it.

A test should confirm three things. After the providers are registered, both `network` and `gps` exist as test providers. Stopping mocking removes both by their exact names. Pushing a coordinate sets a location with that latitude and longitude on the matching provider. Robolectric's location shadows should make this practical.